Opening the app clears out leftover creation folders from the "Post Maker/My Post" area of app storage, but nothing checks that this cleanup keeps the right ones. A creation whose image was exported to the "Poster Maker" folder in Pictures must survive a restart. A folder with no exported image should be removed. If this breaks, users could silently lose saved work, so the behaviour needs a regression check.

The splash tests only check that SplashActivity finishes and hands off to MainCategoryActivity with its staggered list. Nothing covers startup housekeeping. As I understand it, the startup pass matches each timestamp-named folder under the app's files directory at "Post Maker/My Post" against a PNG of the same name in the public Pictures "Poster Maker" folder, and drops folders with no match. I still need to read the splash code to confirm where the cleanup runs and how it compares names, such as whether the ".png" suffix is stripped. No production code should need to change, only the test class.

In the test, I create two sibling folders whose timestamps differ by one minute, and write a gallery PNG for only one of them. Names this close together show that the match is exact, not a loose prefix. Robolectric's RuntimeEnvironment application gives me the files directory, and Environment.getExternalStoragePublicDirectory gives the gallery path under the sandbox. Then I build the activity with setup() and assert that the saved folder still exists and the orphan is gone. If the cleanup runs off the main thread, I may need to idle the main looper or wait for the work before asserting.